Admin endpoints that return a JsonResponseDto produce output missing the actual response payload: only the status survives, and the JSON data the service built is silently lost. Callers such as the trace dashboards need the full response body, including the nested JSON.

JsonResponseDto is a @CompiledJson class holding a status and a gson JsonElement response. It relies on dsl-json for its string form, but dsl-json has no converter for gson's JsonElement, so the response field gets dropped and only the status comes out. The admin services fill that field with JsonArray/JsonObject results, so everything useful disappears.

I could write a custom dsl-json converter for JsonElement, but that means maintaining a bridge between two libraries for one field. Overriding toString() and building the output with gson is much simpler: put status in a JsonObject with addProperty, attach response with add, and serialize. A null response probably comes out as JSON null (gson stores it as JsonNull). I still need to check that whatever writes this DTO goes through toString() and not straight through dsl-json. A test should check that a nested array or object in response shows up intact next to status.